The app labels high-probability or high-risk results as "severe" and low ones as "mild". The Brugada risk line reads "Risk: severe", even though it describes a likelihood and not a disease's severity. These results should read "high" and "low" so the wording matches what the scores mean.

The Brugada risk screen currently gives "Risk: severe" for a score of 3, next to a 17% event risk and an ICD recommendation. Other screens use the same words. Schwartz and Gollob probabilities, and CIWA-Ar severity, show "mild" and "severe" at the ends of a scale whose middle step is "moderate". So the wording probably comes from one shared set of English strings, and the fix belongs there rather than in each calculator. If I rename the shared strings, every screen that uses them changes together. Patching each activity could leave the text inconsistent between screens.

The middle "moderate" label stays as it is. Each test should pin three things: the text in the result field, the full saved history entry, and the clipboard text, since all three carry the label. For Brugada, that means the saved line "Risk: high" with the rest of the text unchanged. Other languages' strings probably need a look as well.